The tag message handler still works with the old chat bubble model and the old tag accessors for position and tag info. Meanwhile the bubble response callback, the chat polling task and the card view have moved to the shared paged item model, and the parser now exposes a tag's placement and details through different accessors. The handler is out of step: it no longer lines up with the objects it receives. Cloud bubbles and tags should once again be shown, placed, typed and timed from the same model that the parser and the other callers use.

Today the handler's 10007 case casts message.obj to the chat package's BubbleData, calls setChatImage with a random entry from mResChatImage, and wraps it in a CardTitleView. The tag case reads its x and y ratios and its duration from tagItem.getPosition(), and passes the tag type to updateTagLocation from getTagInfo().getType(). The surrounding code has moved on. BubblesResponseCallback builds a PagedItem from an ItemResponse and sets its image through setImage. ChatPollingTask reads cardTitleView.getCardInfo() as a PagedItem. The parser test reads a tag's placement through getSize(), which carries the dot_user values such as x, the title flag, the width ratio and the countdown, and reads its details through getAdItem(), whose getType() gives the cat value. A handler that still expects BubbleData would probably fail on the cast as soon as the sender posts the new type, and the old tag accessors no longer fit the parsed model.

I am updating the handler in place to use PagedItem and setImage, and to read x, y and duration from getSize() and the type from getAdItem(). I could add an adapter that turns a PagedItem back into a BubbleData, but that would keep two bubble models alive for one view. CardTitleView and the polling task already settled on PagedItem, so the handler should do the same.

The behaviour around the new accessors stays as it is. The random index still has to stay within the bounds of mResChatImage. showMode and the ratio strings still throw NumberFormatException if they are malformed. The pixel position is still the ratio times mRenderViewWidth or mRenderViewHigth. The delay is still rounded before DelayedDismissRunnable is posted. One thing still needs a look. In the parser test's sample, duration sits on the dot entries, not on dot_user, so I need to check whether the size object gets a duration filled in, since Double.valueOf fails on a missing value. I also need to check whoever posts 10007 now sends a PagedItem.

A test should post a 10007 message carrying a PagedItem and confirm that an image from mResChatImage is set and that a bubble view is added to mShowTagLayout. For the tag path, a test should place a tag with size ratios such as 0.3 and 0.4 and confirm the computed coordinates against the render size. It should also confirm that updateTagLocation receives the ad item's type and that the dismissal is posted after the rounded duration.